Running the ANOVA item in the matrix statistics application shows nothing. The action computes the sums of squares, degrees of freedom, mean squares and F-ratio, but `getTablePanel()` always returns null, so the result area stays empty. The ANOVA run should display a visible table with rows for between groups, within groups and total.

Right now `AnovaTableAction` fills the column lists `colKey`, `colSS`, `colDF`, `colMS` and `colF`, each with three entries in the order between, within, total. It never builds a panel, though, so `tablePanel` stays null, and a comment even tells callers to expect that. Whatever shows the result panel probably ends up with nothing to add. The fix is to end the computation by laying the five columns out as three rows of a `JTable`, with a blank header for the label column followed by "Sum of Squares", "Degrees of Freedom", "Mean Sum of Squares" and "F-ratio". I'll put the table in a scroll pane in the center of a `BorderLayout` panel so the headers show, then drop the outdated comment. The values are already strings, so I can reuse the lists directly and keep their row order.

A test should run Anova on a small input and check that the item's result panel holds one component. That component's scroll pane should contain a table with "Between groups" in row 0 and matching SS, DF and F cells. I'm also fixing the PCA loadings orientation alongside this, and the expected PCA values in the existing test will need updating.